In VerticalPositionProperty's equals method, the cast argument is held in a local named `temp`, which hides what it stands for and makes the field-by-field null-safe comparison harder to read. Rename it to a clearer name so the method reads more plainly. Equality behaviour must stay exactly the same.

Right now equals checks whether the argument is a VerticalPositionProperty and, if so, casts it into a local called `temp`. It then compares align, posOffset and relativeFrom in turn. Each field counts as a match when it is null on both sides or equal on both sides, and any other argument type gives false. The logic is fine. The name `temp` says nothing about the role of the object, and it is repeated in all three comparisons, so a reader has to keep mapping it back to "the object being compared against". Renaming it to `other` follows the common equals idiom and makes each condition read as "this field versus the other's field".

This is a pure rename inside one method. I am keeping the null-check ternaries, the comment that Builder leaves unset fields null, and the if/else returning true or false exactly as they are, so behaviour does not move. A local variable is not visible outside the method, so nothing else needs to change. Existing equality tests, probably covering null fields on one or both sides, should still pass without edits.